The settings page has an area meant to list the app itself, but nothing fills it today. Users see an empty space and have no way to reach the app's store page from inside the app. The list should show the app's icon, and tapping the icon should open the app's page in the store. This gives users an easy way to rate or share the app.

FragmentSettings currently shows the ticked count through settext(), starts the alarm, and opens the live wallpaper chooser. The appslist RecyclerView in its layout never gets a layout manager or an adapter, so it renders nothing. I want to reuse AdapterAppsListRecyclerview and its OnItemClickListner callback rather than build a custom view. I give it a GridLayoutManager with 4 columns and a single AppsInfo entry whose AppImage is R.mipmap.ic_launcher. On click it starts an ACTION_VIEW intent for "market://details?id=" plus getActivity().getPackageName(). Building the id from the package name keeps it correct if the id ever changes, and is better than hard-coding a string. A device without a store app probably can't handle the intent; that still needs a look.

The test should launch the app through Start and find appslist in FragmentSettings.Instance. It should check that there is exactly one child, click that child, and then verify with shadowOf(activity).getNextStartedActivity() that the started intent has ACTION_VIEW and the market URI for com.cytetia.auto.wallpaperchanger. The RecyclerView only lays out children when it has a real size. The Start config setting the "w360dp-h720dp" qualifiers probably matters for getChildCount() being non-zero.